When the server sends a lyric with no title, the classic editor breaks. Opening the preview or tapping the title to rename it dereferences the missing title and crashes. A missing title should be treated as empty, so the preview and the rename dialog both still open.

In ClassicActivity, both the rename dialog and onClickPreview call lyricResponse.lyricTitle.trim() directly. If the server omits the title, lyricTitle is null and each path throws before anything is shown. The fix I want is narrow: at those two call sites, use an empty string when TextUtils.isEmpty(lyricTitle) is true, and trim otherwise. I could normalize lyricTitle once when the response arrives. But other code may read or save that field, and a null could mean something there, so that would need a look first. Guarding only at these two reads keeps the change contained.

The existing editor test already checks that the preview shows "未命名" as the title. I'll make the fixture's lyricTitle null before opening the editor, so that check now runs the null path. I'll also have the test tap "歌名：未命名", assert that the et_content field in the dialog is empty, and then cancel the dialog so the steps after it run unchanged.